The network check in HomeActivity's isNetworkAvailable() has a confusing roaming branch that sets the same result either way, and its variables use an m-prefix as if they were fields. The method should read clearly and plainly report whether an active, connected network exists, with unchanged behavior.

Today isNetworkAvailable() gets the ConnectivityManager, asks for the active NetworkInfo, and, when that is non-null and connected, first checks isRoaming() to set has to true and then sets has to true anyway. The roaming branch therefore changes nothing. It only suggests to a reader that roaming is treated specially when it is not. The locals mConnMgr and mNetworkInfo also carry the member-field prefix even though they are method locals, which is misleading next to real fields in the activity.

I drop the roaming check and rename the locals to connectivityManager and networkInfo. I keep the result exactly as before: true only for a non-null, connected active network, and false otherwise, including when there is no active network. I could have made roaming actually matter, but that would change behavior, which is not what is asked. Callers need no change. A test should pin that connected yields true whether roaming or not, and that null or disconnected yields false.